Two tests in the summary-task scheduling test class each build their own fake work calendar for January 2024, using nearly the same loop and the same anonymous calendar subclass. The copies already differ slightly: one marks weekends as non-working and answers calendar lookups by ID, the other does neither. This makes the tests harder to read and easy to let drift further apart. Each test should get its calendar from one shared description of "these January days, weekdays 08:00–16:00", stating only the day range. Both tests should keep passing with the same assertions.

Today `subTaskAndSummaryWithAResourceWithoutDemandDoNotEndBeforeTheyStart` builds days 1 to 14 of January 2024. For each day it decides from `LocalDate.of(2024, 1, i).getDayOfWeek()` whether the day is before Saturday. A working day gets work day number `i` and an interval from 8 to 16. A weekend day gets number 0 and an empty interval at hour 0. The days go into a `PO2WorkCalendar2`, and an anonymous `POWorkCalendar` returns that object from both `getWorkCalendar(long)` and `getCurrentCalendar()`. `aProjectGivesTheWorkdaysOfItsStartAndEnd` repeats most of this for days 8 to 12. It marks every day as working without checking the weekday, and it overrides only `getCurrentCalendar()`.

I want a single private static factory that takes the first and last day of the month and returns the finished `POWorkCalendar`. A setup method run before each test would not fit, because the two tests need different day ranges. A shared test utility class seems too much while only this file uses the calendar. A plain parameterised helper, with a short comment saying what the calendar is, is the smallest step. It leaves each test with one readable line.

To merge the two versions, the helper has to follow the more general one, which checks for weekends. For the second test that changes nothing in practice. Its comment says 8 January 2024 is a Monday and 12 January a Friday, so the weekday check marks all five days as working, with numbers 8 to 12 and the 8 to 16 interval, exactly as the hard-coded version does. The second test's assertions of 9 and 11 as start and end work days should therefore still hold. I keep its "Mon 08.01. to Fri 12.01." note next to the call, because it explains why no weekend appears.

The second test also gains the `getWorkCalendar(long)` override that it lacked. Returning the same fixed calendar for any ID should do no harm. If that code path is reached at all, it should only make the fake more consistent than falling back to the real lookup. I still want to check that nothing in the project-start path depends on that lookup behaving differently.

The helper is static, so it can only call `at(i, h)` if `at` is also static. I expect it is, since it looks like a small date builder for January 2024, but I need to confirm that before relying on it. The imports the tests already use, such as `Vector`, `Date`, `LocalDate` and `DayOfWeek`, stay at the top of the file and serve the helper as well. Nothing outside this test file needs to change. The resource and `JPOInterface` setup in the first test stays as it is.

No new test is needed, because this is purely a restructuring of fixtures. What has to stay fixed is that both existing tests keep their current results. The first test must still show that a sub-task and its summary, with a resource that has no demand, never end before they start across a range that includes weekends. The second must still report work days 9 and 11 for the project's start and end. If either result changes, the merged calendar differs from the old one, and I need to look at that difference rather than adjust the expectation.